The membership grade screen has nothing on its view model to use. It cannot observe the grade load, trigger that load, or open the grade guide, and there is no way to build the view model with the screen's log service. The screen needs all of these to show grades and open the guide.

Right now MembershipGradeViewModel ends with an empty Factory interface. The screen has no single object to observe, even though viewEvents, status.networkStatus and errorEvents already exist inside the class. It has no public call that starts loadMembershipGrade, and no action for the guide link. I want the screen to observe one bundle, so I'll wrap those three streams in a liveEvents holder. I'll expose loadGrade as a thin call into loadMembershipGrade and leave the loading logic alone. Factory gets a create method that takes a MembershipGradeLogService, matching how the join view model's factory takes its log service.

goToEssential reads the guide URL from gradeInfo. It emits OpenGuide only when that URL is non-empty, so a tap before the grades load, or a load with no link, does nothing. Tests should check that OpenGuide fires once with the loaded URL and never fires when gradeInfo is null or the link is empty. The screen and whatever binds Factory probably still need wiring to match.